The consent form error callback in ConsentInfoUpdateListener stores the analytics event name in a one-letter local that is used only once, which makes the handler harder to read. It should read more directly, while logging exactly the same event and then signalling consent ready.

Today the error callback logs a debug line with the consent status, form availability and canRequestAds. It then builds "FIREBASE_CONSENT_FORM_ERROR_" plus formError.getMessage() into a local called m, passes m to AppAnalyticsKt.logAnalyticsEvent with this.activity, and finally calls appListener.onConsentReady(). The variable m has no meaningful name and no second use. I will pass the concatenation straight to logAnalyticsEvent. Renaming the variable would also work, but with one use an inline expression is the smaller change.

The evaluation order stays the same: the message is read and concatenated before the call, so the event name is identical, including whatever a null message turns into. The comment above this code, which says each distinct message becomes a separate event, still describes what happens and stays. Nothing else depends on the local. A test should check that an error with a given message logs exactly "FIREBASE_CONSENT_FORM_ERROR_" followed by that message, and that onConsentReady is still called afterwards.